When a failed request comes back with an error body that is empty or not valid JSON, the error-parsing code in ApiBuilder either returns nothing or crashes. The caller should always get a usable NetworkError with a code and a readable message.

Right now the error-body handler reads errorBody.string() and passes it straight to gson.fromJson as a NetworkError, then returns whatever comes back. It only catches IOException. Two cases slip through. An empty body makes Gson return null, which reaches callers that expect a real NetworkError. A body that is HTML or otherwise malformed makes Gson throw JsonParseException, and that is not caught here, so it probably crashes the call path.

I'll type the parse result as nullable. When it is null, I'll fall back to the existing networkError with code 900 and the message "Error body is empty". I'll also add a catch for JsonParseException that sets code 900 and "Something went wrong, please try again later". That reuses the same object and code the IOException branch already uses, rather than adding a new error type. Tests should cover three inputs: an empty body, a non-JSON body, and a valid JSON body, which should still parse as it does today.